In SavaLigneDetailFragment, the adapter class GenerosityAdapter is imported under the alias ServicesAdapter. That alias hides the real type, so searching for or reading usages of GenerosityAdapter misses this fragment and readers are misled about what it displays. Refer to the adapter by its real name, with no change in behaviour.

The fragment imports com.eltara.ma.app.ui.myLine.GenerosityAdapter under the alias ServicesAdapter. It uses that alias in three places: the lazily created `adapter` property, the return type of the companion's `createAdapter`, and the constructor call inside it, which passes `fragment.context` and `emptyList()`. No class is actually called ServicesAdapter here, so the alias probably only confuses navigation and code review. The fix is to drop the alias from the import and write GenerosityAdapter in those three places.

A wider rename of the adapter class itself is not wanted. The only goal is to stop this file pretending the type has another name. The constructor arguments and the lazy initialisation stay as they are, so runtime behaviour does not change. I still need to check whether some other class named ServicesAdapter is referenced elsewhere in this file. Nothing beyond a successful compile needs testing, since only names change.